Code that reaches the application context goes through several different accessors on DDApplication: getAppContext(), getContext() and c(). Some of these are unclear names, and it is hard to tell whether they return the same thing. All of them should go through one consistent accessor, so that lookups of strings, resources and logging context behave the same everywhere.

In CollectWithAwardDialogFragment, the price format string for coupon_price_holder comes from DDApplication.getAppContext().getString. Sibling code fetches the same resource through other accessors. RewardDialogFragment and FansCouponAdapter use DDApplication.c(), PriceTextFormatter uses getContext(), and CMSCouponAdapter and MobaShareFragment use getAppContext(). Having several entry points for what is probably the same application object is confusing, and c() says nothing about what it returns. I am settling on DDApplication.getInstance(). Since getString, getResources, and passing it to AppLogger.logEvent already work on the current accessors' results, getInstance() probably returns the Application object itself, which is a Context. I still need to confirm that.

In this file the change is a single call. The string and the span logic that follows stay the same, so the builder output for each couponApplyMoneyType should not change. Other callers need the same switch, and more files than these probably do too. After that I should check whether getAppContext(), getContext() and c() still have any users before I remove them. A test should check that the formatted coupon value text is unchanged for types 0 to 3.